The follow-list adapter loads user avatars through the ImageLoader2 helper, which sits outside the app's own image-loading path, while the other list adapters are moving off the same kind of helper. Load follow-list avatars directly through the app's Glide setup instead, so image handling is consistent across the lists. Avatars should still appear as circles.

Today FollowUserAdapter binds the avatar by passing GlideCompat.with(myContext, Constant.STORAGE_DOMAIN + data.getAvatar()) into ImageLoader2.load(...) and then calling into(...) on what comes back. The URL comes from GlideCompat. Whatever ImageLoader2.load adds on top is probably the circular shape the avatars show now, but I still need to confirm that in ImageLoader2 before I drop it. I'll call into() straight on the GlideCompat request and apply new RequestOptions().circleCrop(), so the circle is set explicitly and not left to the helper. The fans, intimacy and evaluates adapters get the same treatment.

The URL is built the same way as before. That means avatar stays a path relative to STORAGE_DOMAIN, and the nickname, sign and cancel-follow handling don't change. I'll add the RequestOptions import, remove the ImageLoader2 import, and then search for anything else that still refers to ImageLoader2. A test should check that a bound row asks for the same URL as before and that the image comes out circle-cropped.